In the message bubble view, the received and sent bubble containers are aligned with the bare numbers 3 and 5. A comment explains that these mean left and right. The same kind of magic number turns up across the messaging screens: result codes, overscroll modes, layout sizes, text-size units, pager states and key codes. Readers should not have to decode these. The alignment code should say what it means directly, with no comment needed, and behaviour must stay exactly the same.

When the bubble view first inflates `layout_message_bubble_receive`, it finds the bubble container and calls `setGravity(this.bubbleLayout, 3)`. On the send path it does the same with `layout_message_bubble_send` and `5`. Those integers are the values of `Gravity.LEFT` and `Gravity.RIGHT`, and the only thing that tells a reader so is the comment sitting above the receive branch. Replacing them with the framework constants gives the same values, so placement does not change: received bubbles sit left, sent ones sit right. The comment can then shrink to the intent alone. The file needs an import for `android.view.Gravity`.

I considered using `Gravity.START`/`END` for RTL awareness, but those have different values and would alter layout in right-to-left locales. That is a behaviour change and outside this cleanup, so I'm sticking with LEFT and RIGHT. I'm applying the same treatment to the sibling files: `WRAP_CONTENT`/`MATCH_PARENT` in place of -2/-1, `Activity.RESULT_OK`, `View.OVER_SCROLL_NEVER`, `TypedValue.COMPLEX_UNIT_DIP`, `ViewPager.SCROLL_STATE_IDLE`, and the volume key codes, dropping the comments that only translated numbers. No test should see a difference. At most, a layout check could confirm that received bubbles still align left and sent bubbles right.